In the book statistics data access code, any failure while running a statistics SQL query is logged at info level and turned into an empty result. Callers and users see "no data" when the query actually failed. Failures should be logged as errors and reach the caller.

Today exeSql in BookStcInfoDaoImpl builds a JDBCAgent and runs the named SQL with returnMap. It returns resultSetToList on success. On any exception it calls log.info(e), which records little, and then falls through to return an empty ArrayList. A broken query therefore looks exactly like a legitimate empty statistic. The finally block closing the agent is correct, and I keep it.

I could return null or some sentinel instead. That still forces every caller to check and is easy to miss. So I log with log.error("", e) to keep the stack trace, then rethrow wrapped in a RuntimeException. Wrapping means the exeSql signature and its callers' signatures do not change. Once the catch always throws, the trailing empty-list return can no longer be reached and goes away. The agent still closes in finally on both paths.

Callers of exeSql probably need a look, to see whether any of them relied on the empty list. A test should check that a failing query raises an unchecked exception and the agent is closed, and that a successful query with no rows still returns an empty list.